The ConnectionHook interface uses misleading names. Its methods claim to return a "token" and a "host", but implementations actually return a vendor-info query parameter and an active-user query parameter that get appended to the request. The onRequest parameter is called a URL. We want the names and docs to say what is really passed and returned, so callers and implementers stop misreading the contract.

Today ConnectionHook declares getToken() and getHost(). CountlyCore appends both results to the request string before sending. In UmaExtraData, getToken() returns vendorInfo, and getHost() builds an active-user parameter from the current time. Neither is a token or a host. onRequest names its first argument umaUrl, but the doc and parameter should say request body. I am renaming rather than adding new methods alongside the old ones, because the interface is small. Its only implementations appear to be the noop and UmaExtraData, so a clean rename keeps the contract honest without deprecated aliases. I name the second method takeActiveUserParam because it depends on the call time and is probably not a pure getter. Renaming does not alter that behaviour. The empty-string allowance stays in the docs and in ConnectionHookNoop.

The rename has to reach UmaExtraData's overrides and the concatenation in CountlyCore, and the order of appending must stay the same. Elsewhere I am also tidying misleading parameter names: vendorId becomes deviceId in UmaDelegate, and RequestSigner's rsaSign and loadPrivateKey locals get accurate names. A test should check that the noop returns empty strings and that the sent body still ends with the vendor-info parameter followed by the active-user parameter.